On the course detail screen, the struck-through line prices (the top one and the one in the bottom bar) lose their other text paint settings, such as antialiasing, when the strike-through is applied. Those prices can look jagged next to the rest of the text. The strike-through should be added without wiping out the paint's existing rendering flags.

In CourseDetailActivity, mDiscountPriceTextView and mBottomDiscountPriceTextView get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through stays. That probably includes antialiasing and similar rendering bits. The shop course list adapter has the same pattern and its comment already names this replacement behaviour, so the fix should be the same in both places.

The most direct fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, which keeps all existing bits. A narrower option would be to OR in ANTI_ALIAS_FLAG alongside the strike flag, but that still drops any other flag the view set up. Applying the OR more than once is harmless, because setting a bit that is already set changes nothing. The bottom price view copies its text from the top view but has its own paint, so it needs the same treatment. Other callers of this pattern elsewhere still need checking. A test should confirm that each paint has the strike flag and also keeps the flags it had before, such as antialias.